MessageRecord uses a project-local NullSafety helper for its parameter null check and its equals comparisons. It should use the standard Kotlin runtime intrinsics for both instead, so the class stays consistent with Kotlin-interop conventions while its null-check and equality behaviour stays exactly as it is.

Right now the MessageRecord constructor guards toUserIds with NullSafety.checkParameter. The equals method compares sentAt with == and compares toUserIds and completion with NullSafety.equalOrBothNull. The stdlib already has equivalents: Intrinsics.checkNotNullParameter throws on a null argument, and Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Swapping to these means importing kotlin.jvm.internal.Intrinsics alongside the existing kotlin.Unit and Function1 imports. Another file in the package is also picking up a kotlin stdlib import, so this looks like a broader move toward stdlib helpers.

The thing I need to keep is behaviour. Both NullSafety helpers probably mean the same thing as their Intrinsics counterparts, but I should check their bodies before relying on that. I also want to know whether anything else still uses NullSafety. A test should cover three cases. First, constructing with a null toUserIds still throws. Second, two records with equal fields are equal. Third, a record whose completion is null equals another record whose completion is also null.